The checkout state stores four values under names that say something other than what they hold. The field called total discount actually holds the part of the sale that can still be discounted. The one called entire discount holds the part that cannot be discounted. Discount count and pay limit hold the cashier's lowest allowed discount and lowest price. The Kotlin aliases and their comments describe temporary totals and the last payment method. This makes the discount-split code easy to misread and misuse. Please give these values names and comments that match what they mean, without changing any checkout behaviour.

Right now `calculateDiscountAmounts` returns at once for wholesale. Otherwise it zeroes `entireDiscount` and `totalDiscount` in `CheckoutSellingState`. It walks the product list and adds two things to `entireDiscount`: the full amount of every product whose `SdkProduct` disables discounts, and the tag surcharges of the other products. When `discountResult` is present, it also folds in the service fee and the tax fee. Finally it sets `totalDiscount` to the sale's own `totalDiscount` minus the excluded part. So the static "totalDiscount" is really the discountable amount and "entireDiscount" is the non-discountable amount. The log line at the end already prints them as `cannotDiscountAmount` and `canDiscountAmount`, which is the clearest statement of intent in the code.

The naming problem gets worse in a few places. `SaleState` has its own `totalDiscount` field that holds the sale total. As a result, the line that computes the discountable amount reads as "set totalDiscount to totalDiscount minus entireDiscount", with two unrelated meanings of one word. The Kotlin `CheckoutState` adds a second layer of wrong names. `tempTotal` and `tempDiscount` are commented as temporary totals after pressing calculate. `payMethodIndex` and `lastPayAmount` are commented as the last payment method and its amount, yet they wrap `discountCount` and `payLimit`, which I understand to be the cashier's lowest discount and lowest price.

I could fix this with comments alone, as the method's Javadoc partly tries to do. But every caller would still read the misleading name. I could also keep the old accessors as deprecated delegates next to new ones. But both layers point at the same static storage, and two vocabularies for one value invites mixing them. So I rename the fields, getters, setters and the Kotlin properties together to `canDiscountAmount`, `cannotDiscountAmount`, `lowestDiscount` and `lowestPrice`. I also rewrite the Kotlin comments to say 可优惠金额, 不可优惠金额, 收银员最低折扣 and 收银员最低价. `SaleState.totalDiscount` is a different value and I leave it alone. The worked example in the comment refers to that field, so it stays as written.

This must be a pure rename, and several behaviours have to survive unchanged. The wholesale early return leaves both amounts untouched, and the comment in `CheckoutPayOrderBuilder` describing this only needs the new names. The reset at the top still prevents double counting on repeated calls. Disabled-discount products still skip their tag surcharges. The fee additions stay inside the `discountResult` branch. Both `reset` methods must still zero the two amounts and null the two lowest values.

Other places need updating too. The Kotlin builder imports `tempDiscount` and `tempTotal` from `CheckoutState` and assigns to them, so its imports, assignments and KDoc change. Beyond that, I still need to search the project for every use of `getTotalDiscount`, `getEntireDiscount`, `getDiscountCount`, `getPayLimit` and their setters. I also need to find every use of the four Kotlin property names, probably in the payment and discount screens. Anything matching these names by string, such as reflection or saved state, still needs a look.

A test should check that `calculateDiscountAmounts` gives the same numbers as before for a few cases: a product with discounts disabled, a product with tag surcharges, and a sale with service and tax fees. It should check that calling it twice gives the same result as calling it once. It should also check that the Kotlin properties and the Java accessors read and write the same values, and that both reset paths clear all four.